In CalculatorViewWithoutPeriodNewYear, the getters for the total sum, no-discount sum, discount percent and the amount calculator cast each lazy value to the type it already has. The casts are redundant and add compiler noise. Remove them without changing behaviour.

Today totalSumTV, noDiscountSum and discountPercent each read their lazy holder's value and cast it with "as TextView?". getAmountCalculator does the same with "as SliderCalculator". The holders are declared elsewhere in the class, so I still need to check their types. If totalSumTVLazy and its siblings are Lazy<TextView?> and amountCalculatorLazy is Lazy<SliderCalculator>, every cast here is a no-op and probably triggers a "no cast needed" warning. Dropping the casts leaves the same return types and the same runtime behaviour.

The risk is a holder typed more loosely, for example Lazy<View?>. In that case removing the cast would fail to compile, not fail quietly, so the compiler settles the question. A null view is still returned as null, so the ?. call sites that skip null views keep working. No test should change behaviour. A compile check and the existing view tests are enough.